The live list screen in LiveFragment can get stuck. When the server answers with an error status, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. Once the last page is reached the list does not stop asking for more. Tapping the footer to retry only re-processes the old response and never fetches again. The list should always settle after a response, stop at the end, and make the retry tap request the page again.

In the response handler, a status of 0 only sets the error layout. The other error branch only shows a toast. Neither calls mRecyclerView.refreshComplete() or resets the footer, so the refresh header and the loading footer stay active. I'll have both branches finish the refresh and put the footer back to LoadingFooter.State.Normal. That way the user can pull or tap again instead of seeing a spinner that never ends.

In the end-of-data branch the code sets the footer to TheEnd but calls setNoMore(false). That probably lets the view keep firing load-more at the bottom, so I'll change it to setNoMore(true) to match the footer.

The footer click listener calls requestData(). Its own comment says this does not send a new list request and only works on what bean already holds, so a retry after a failure just replays the stale data. I'll have it call loadData() and reword the comment to say the request is sent again for the page in pageCount. I still need to check that loadData() uses pageCount as is and does not reset or advance it. Otherwise a retry would skip a page or jump back to the first one.

A test should cover three things. After a status-0 response and after the other error status, the refresh is complete and the footer is Normal. At the end of the data the view reports no more. A footer tap sends a fresh request for the same page.